There are no Robolectric tests for the menu list screen yet. Picasso probably fails under Robolectric because it never receives its context, and the tests have no way to read every text inside a section or to tap a menu row. Menu sections, ads and tap navigation should be testable so regressions get caught.

The test helpers file has the lazy `StubServer.server`, which starts the `ApiStubServer` and adds a Fuel interceptor, plus `saveProfile`. Under Robolectric, the providers declared in the manifest are registered but never created. Picasso takes its context from `PicassoProvider` when that provider is created, so any screen that loads images probably breaks. I call `Robolectric.setupContentProvider` for `PicassoProvider` inside the lazy server block. That block runs once, before anything goes through the stub server, so it covers every test that uses stubs. The other option is to do this in each test's `@Before`, but that repeats the fix in every test class.

Two more shared helpers are needed. `texts` walks a view tree and collects every `TextView`'s text in layout order. With it a test can compare a whole section, such as the free, IAP or bri menus, against a list. `tap` sends an `ACTION_UP` touch event, since the menu rows act on touch-up rather than through click listeners, so `performClick` probably would not fire them. The new `MenuListActivityTest` should pin down the section contents, the ad URL, and navigation to `PreResultActivity` with the selected item.